The video list adapter and its four click listeners are hard to read because their names mislead. The listeners keep the adapter in a field called "holder", and the bind method calls its cast view holder "holder2". The bind method's catch variable has an odd name, one listener keeps a local called "oldActivity", and the view holder looks up a play-button view that it never uses. This is a cleanup with no change in behaviour: names should say what they refer to, and dead lookups and unused imports should go.

In onBindViewHolder I cast the incoming holder to VideoViewHolder as "holder2" and load the thumbnail with Glide inside a try whose catch swallows everything. I do this so the four listeners still get attached when loading fails. ItemClickListener, DeleteClickListener, MoreOptionClickListener and OptionsClickListener each take the adapter and a position. Each one stores the adapter in a field named "holder" and reads callback and files from it. That name suggests a view holder, which makes the code harder to follow. In the VideoViewHolder constructor I also look up img_play2 into a local ImageView called playButton that nothing reads. That local is the only reason the ImageView import is there.

I'll rename the cast to videoHolder and the catch variable to e. In each listener the field and constructor parameter become adapter. In DeleteClickListener, oldActivity becomes activity. In OptionsClickListener I drop the redundant local copy of this.position, because the field already holds the same value. I'll delete the unused playButton lookup and the ImageView import. I'm not restructuring anything. The empty catch, the position captured at bind time and the cast of callback to AllVideosActivity all stay as they are. This change is only about naming.

The listener fields are public. Before renaming, I need to check that no other code reads a "holder" field on these listeners. If something does, it has to move to "adapter" as well. Calling findViewById for img_play2 has no side effect, so dropping it should not change the layout. A test should confirm that tapping each control still does what it did before, with the path taken from files at the bound position. That means the image plays it, delete opens the confirm dialog, and share and more set selectedPath and open the options menu.